The XSSF handlers, including the one for the commentList element, still extend the older element-handler base class from the common XML layer. The project is moving to a stub-object handler base with different callback names. This handler should follow that move so the comments container is still created and finished correctly when comment parts are parsed.

Today CommentListHandler extends ElementHandler from commonxml.handlers. It overrides parseElement to return a new XPOICommentsContainer built from the parser, and finishElement to finish only an XPOICommentsContainer and ignore null or other objects. The base class it depends on is being replaced by StubHandler in the commonxml.handler package. There the hooks are called createObject and finishObject, with the same parameters. Both overrides carry @Override, so the class will not compile against the new base until the names match. I keep the bodies exactly as they are: I rename the overrides, swap the import and the superclass, and add no shims.

The sibling handlers need the same move. These are CommentElementHandler, CommentsElementHandler, FillHandler, FgColorHandler, ExternalReferenceHandler and DimensionHandler. Where a handler calls super.parseElement, that becomes super.createObject, and comments that name the old method need updating too. Whatever dispatches to these handlers probably has to call the new names, and I still need to check that. A test should parse a comments part and confirm that a commentList yields a finished container attached as before. It should also confirm that finishObject with null or a non-container object does nothing.